Tests that drive the app through its server replacement interfere with each other. The app's database helper stays alive from one test to the next, so a later test can reach a stale database from an earlier test's application. Each test should start with a fresh database.

Right now startServer launches TordenoServer on a free port and sets the tordeno.server property, and stopServer stops the server and clears that property. Neither touches the database. DatabaseHelper keeps its singleton in the static field instance. That field outlives the Robolectric application each test creates, so the next test gets a helper bound to the previous application's context and database. The fix belongs in test setup, not in the app, because the app's lazy singleton is fine in production.

I'm adding a closeDatabase helper in AppDriver. If instance is non-null, it closes it and sets the field to null. I call it at the start of startServer and again in stopServer. The call at start covers a test that failed before teardown. The null check makes a second call do nothing. This relies on instance being assignable from the test code, which still needs a check. A test should run two launches in a row and confirm the second one sees no data left over from the first.